In `filterAndHandleByNewWriteBack`, a local variable records the type of each matching write-back bean but is never read. Because it keeps only the last bean's type, it wrongly suggests that a batch has one type, while groups can mix dkdj and kjqysds beans. It should go, with no change in behaviour.

The method walks `beanList` and looks at each `TsjsbWriteBackBean`. It skips beans unless their type is one it handles; the kjqysds check is part of that condition, and the comment also names dkdj. It adds each kept bean to `tsjsbWriteBackBeans` and removes it from the caller's list through the iterator. On every kept bean it also overwrites `type` with `writeBackBeanType`. So after the loop, `type` holds only the last bean's type, and for a mixed list that value would be wrong. The comment next to the assignment says each metadata group later passes the type of its own beans, so nothing downstream should depend on this variable.

I am removing the declaration, the assignment and the comment that explains it, not fixing what the variable stores. If the compiler reports no remaining reads, that confirms it was dead. Nothing else needs to change.

A test should run a mixed dkdj and kjqysds list through the method. It should check that each group is still handled with its own type, that those beans are still removed from `beanList`, and that beans of other types stay where they are.